The community feed test checks row types against the bare numbers 304 and 301. A reader cannot tell which layouts these stand for, and the test breaks without a clear message if the values are ever renumbered. The assertions should name the intended row types through the project's shared type constants, so the test stays readable and in step with the adapter.

CommunityFeedTest opens the community tab for user 1001. Because she follows nobody, it asserts that the first row in the RecyclerAdapter list has type 304, the recommended-posts layout. After she follows 1003, it asserts that the first row has type 301, the normal community layout. Both values are literals. The main code probably takes them from constants in com.pedro.constant.Recycler, so the test copies their values without naming them.

I will import Recycler and compare against Recycler.COMMUNITY_UNFOLLOWS and Recycler.COMMUNITY. I want to check that those constants really hold 304 and 301 and that MainRecycler.getType returns the same kind of value, so assertEquals still compares like with like. The rest of the test stays as it is, including the scroll to position 3, the check of the followers message and the row inspection. The test should still pin down one thing: an empty follow list makes the adapter start with recommendations, and following someone switches the first row to the normal community type.